The Date setter for the timestamp in BookOrder names its parameter `timestampString` even though it takes a Date. The javadoc repeats the wrong name. This misleads anyone reading or overriding the method. The parameter should have a name that matches its type and purpose, and the behaviour should stay exactly the same.

Right now `BookOrder.setTimestamp(Date timestampString)` passes the value to the superclass setter and sets `dateStampState` to 4. When `bytes` is non-null, it also writes the date in yyyyMMdd form at `DATESTAMP_OFFSET + offset + longSymbolLengthAdjustment + longOrderIdLengthAdjustment`. The name suggests a string where there is none. The javadoc `@param` uses the same misleading name, so both need to change together or the documentation drifts. I'll rename the parameter to `timestamp`, which matches the long overload in the superclass. Adding a local variable or a conversion would change nothing, and a plain rename is all this needs.

The overridden method in SymbolInfoKeyMessage has the same misnamed parameter, so I'm renaming it there too to keep the override and its parent consistent. Other parameter names across the message classes get similar tidy-ups. Parameter names aren't part of the Java signature, so callers and subclasses compile unchanged. A test only needs to confirm that the null and non-null Date paths still set the timestamp and byte encoding as before.